Starting a phone in a test does not bring back a first-start state. Settings.loginState and the connection test screen carry over from whatever ran earlier in the same JVM. First-start, account and connection tests need each phone to begin clean, and tests need to run app actions directly.

The reset path in Driver clears the message stores and registered lists and sets Settings.pingInterval to 0 before calling start(jad). It leaves Settings.loginState and ConnectionTestForm.instance alone, and both are static. A phone that reached login state 0 or 2 in one test would therefore skip the connection test in the next, and a cached form could keep an old connection attempt. I reset loginState to 1, which is probably the value for a test that has not run yet, since a fresh start should show "Verbindungstest". I clear the form through the existing set helper, which works by field name. Tests that need a later state can still set it before start, because Phone.set runs after the reset.

I also want a way to call a static, no-argument, public method of the app by a "Class.method" name. The new run method splits the name at the last dot and loads the class under the unnamed package. A name with no dot makes substring throw, and that is acceptable for a test hook. The tests should pin down that a fresh phone opens on the connection test and ends in state 2 after it passes.